Tapping the main screen's title opens the item popup of the mode page shown, and long-pressing it acts on that page. Both should be quick toggles instead: a tap should toggle the light of the shown light source, and a long press should toggle the shadow light.

Right now ClickHandler.onClick goes from the activity, if it is a NavigationActivity, to its current pager fragment, then to the current flash fragment and its current BaseActivatedFragment, and calls showPopupMenu on that. If any step is null, the tap does nothing. The title should act like ActionClickListener2's tag 5 and toggle the active items of the light source shown. So instead of walking the fragment chain, I call activity.startFlashService(), which probably sends a "powerToggle" start to the service. The pager lookup in onClick then has no use. The long press gets the same treatment to match MenuLongClickHandler's action 0: when an activity is present it calls startShadowToggle and returns true. Its currentPage helper can go.

A test should tap the title and check that the next started service intent has the action "powerToggle". It should feed that intent to the flashlight mode's service and wait for the LED and torch to come on. Then it should long-press the title and check that the started component is FlashType.Shadow's service class.